The SDK keeps its own copy of the async HTTP client classes under its own http package instead of using the loopj android-async-http library. This file should use loopj's AsyncHttpClient, AsyncHttpResponseHandler and RequestParams directly, so the SDK no longer depends on a private copy of those classes.

Right now this file imports AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from com.quadania.mobileappsdk.http. It also imports ZTNewAsyncHttpResponseHandler from that package, along with ZTDomainSwitch. ZTNewAsyncHttpResponseHandler is now a subclass of loopj's AsyncHttpResponseHandler. It keeps the host it was built with and reports that host to ZTDomainSwitch on any failure. Because it extends loopj's type, the plain client and params here have to come from loopj as well, or the handler types won't line up when a request is made. So I point the three imports at com.loopj.android.http and keep the ZTNewAsyncHttpResponseHandler and ZTDomainSwitch imports as they are.

The rest of this file probably compiles unchanged if the old in-package classes had the same API. I still need to check any overridden callback signatures against loopj 1.4.4, where successes end in onSuccess(int, String) and failures in onFailure(Throwable, String). Other files that import the old package copies need the same swap, and the build needs the loopj dependency. A test should pin down that success and failure callbacks still fire, and that a failed request reports its host to domain switching.